The messaging service and the question reminder look up the ScreenMetrics preferences under another name and call a load method that it lacks, so they don't compile. Give them the name and the simple read they expect, and make read always return a non-null String.

ScreenMetrics.read opens the shared preferences named by prefsName, which defaults to "game_prefs", and returns a String. On the path without decoding it assigns pref.getString(key, defaultValue) straight into v. That call has a nullable platform return, so the String signature is not properly guaranteed. Callers elsewhere, namely the messaging service and the question reminder, refer to this object as PreferenceStore and call load(key, default). I add a typealias PreferenceStore for ScreenMetrics rather than renaming the object, so existing ScreenMetrics callers keep working. I also add a @JvmStatic load overload that delegates to read with decoding left on. The assertion on getString holds because a default value is passed, so a missing key returns defaultValue rather than null. The same store-alias pattern shows up in GamePrefs and Translations, which gain instance and accessor shims. A test should check that load returns the default for an absent key and returns the stored value otherwise.